In BeautyReviewWriteFragment, two index loops first store a range in a throwaway local, `extras` or `result`, and then call forEach on that local. The names don't match what the values are and make the code harder to read. Clean this up without changing any behavior.

Right now the code copies a range into a temporary before iterating it. In the gallery result handling, `0 until clipData.itemCount` goes into `extras`, and the loop then decodes each item's uri into a bitmap. In the multipart builder, `paths.indices` goes into `result`, which is easy to mistake for the `multiResult` list that is actually being built. Neither local is used again, so each one adds a line and a misleading name for nothing.

I'll call forEach directly on the range expression in both places. A `for (idx in ...)` loop would also work, but the loop bodies use `idx ->` lambdas and may depend on forEach semantics, so I'm keeping that form and leaving the bodies untouched. The bounds don't change. The first loop still covers every clip item from 0 up to but not including itemCount, and the second still walks every index of `paths`. That means the existing assumption that bitmaps has at least as many entries as paths still holds. There's no new edge case, and existing upload tests should pass unchanged.